Stored preference strings are read through an accessor with the unclear name `getString2`, used across many screens. We want one plainly named string read that every caller uses. Missing keys must behave exactly as before, because several screens depend on that result.

In this view's setup, the cached "dataTime" and "cityJson" values come from `PrefsHelper.getString2`. The same call appears all over the app: the city picker, the main activity, the splash screen, the phone-number fields and the search history. The "2" suffix says nothing about what the method does, and it invites the question of which variant to use. I want every read to go through `PrefsHelper.getString` and to leave the unclear name behind. That means updating every call site together, this file included, and then checking that no caller of the old name is left.

The risk is behaviour, not syntax. Callers assume things about missing keys. The splash screen compares against "" to detect a first run. The car search history calls `equals("")` on the result. The loan screen's comment says a null cityCode is passed through. So `getString` must return exactly what `getString2` returned for absent keys, whether that is null or an empty string. A test should pin down that result for a missing key, plus a round trip of a stored value.